After the move to the newer AndroidAnnotations view API, the generated list-row views (downloaded, uninstall, upgrade, rank and downloading items) no longer match the view-lookup contract the injection interfaces expect. They need to build against it and keep binding their fields and click handlers exactly as before, so the app's lists still work.

Right now `InflatingDownloadedAppItemView.onViewChanged` binds `titleView`, `downloadTimeView`, `iconView` and `descView` by calling `hasViews.findViewById`. It then looks up `btn_delete` and `btn_install` and attaches `DeleteClickListener2` and `InstallClickListener` only when each button is non-null. The `HasViews` contract in the API we now target probably requires a generic `internalFindViewById` instead. So this class has to implement that method, and the lookups have to go through it. Since the class is itself a View, the simplest implementation delegates to its own `findViewById(id)`. I'll check that returning that as `T` compiles with our compile SDK.

I keep the explicit casts, the field order and the null guards on the optional buttons, so a layout without one of them still inflates. The same edit applies to the uninstall, upgrade, rank and downloading holders. `AppDownloadingItemView` also has to switch from its unclear `org.b.b.c` types to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. A test should inflate each row, check that every field is non-null, check that the click listeners fire, and check that a layout missing `btn_delete` or `btn_install` still binds without crashing.